The class in app.measurement.bridge that hosts the app's date and time pickers is called TaskHandler. That name says nothing about what the class does, and its analytics- and RecyclerView-related code has already been moved into separate classes. Anyone reading SettingActivity, the profile setup, the history date picker or the dialog callbacks has to dig into the class to learn that it shows pickers. The class should have a name that says it hosts pickers. The rename is wanted because callers use this type directly, so the name should describe its role. Behaviour must not change.

The class is now a picker host and nothing else. It holds the activity as host, the dialog tag as source, and the open picker as payload. Modes 1 and 9 show Material pickers and other modes use platform dialogs. The library copies that once lived in it (the ChildHelper copy, the telemetry and upload handlers) have been split into their own classes, so TaskHandler no longer describes it. I am renaming it PickerHost and keeping it in the same package, rather than moving it to a pickers package. Moving it would widen the change, and the package placement still needs a separate look. The constructor signature, the mode values and the public fields stay as they are. In SettingActivity only the notificationTimeHandler type and its two constructions change, and the mode still depends on ViewVisibility.enabled: 10 when it is enabled, 9 when it is not.

Every reference has to follow. That means imports, constructor calls, and the KDoc links in TimeSetCallback, DateSetCallback and TimeSelectionHandler. It also means the casts in DialogShowLogger, where a stale cast would fail to compile rather than at runtime with ClassCastException. The comments in the split-out classes that say where they came from should be updated too. A test should check that the picker event names are unchanged, for example "dialog_" + source + "_vanilla" for "setting_notification_time". It should also check that the mode each caller passes is unchanged.